CookieUpdater still compiles against the old preference and logging classes under the tracker core and util packages. That shared code now lives in a separate package, and its cookie accessors use different names. As a result, the settings code no longer matches the rest of the tracker and fails to build. The bcookie and ucookie checks and saves from the app config should keep working, reading and writing the same stored values the sender uses.

Right now CookieUpdater compares the bcookie and ucookie from AppConfig with the values stored in preferences. It reports an update as needed when the stored value is empty, and it saves the new value, or an empty string when the config value is null. It reaches the stored values through TrackerPrefs getBcookie/setBcookie and getUcookie/setUcookie, and it logs through Logger, both imported from the old packages. TrackerPrefs and Logger now sit under jp.co.weltalin.android.a, and the bcookie accessor there is getWebBcookie/setWebBcookie. The sender also reads getWebBcookie as its tracking id, so what this class stores is what gets sent. The ucookie accessors are getUserCookie/setUserCookie.

I could add old-name aliases to TrackerPrefs, but the sender already calls the new names, and aliases would just leave two ways to reach the same key. So I change only the two imports and the four accessor calls, and leave the comparison and saving logic alone. The null-to-empty fallback and the "Update saved WebBCookie" message stay as they are. A test should load a config with bcookie and ucookie set, for example B1 and U1. It should check that the update is flagged when nothing is stored, that the values are saved, and that the following event post carries B1 as its tracking_id. Other callers of the old accessor names probably also need a look.